The background document download misbehaves when something goes wrong partway through. If the database record cannot be replaced, or key preparation throws, the shared static encryption key can still hold a value from earlier, so a later step may go on using it. When writing the encrypted file fails, the output and input streams may stay open. When no file was produced, the details list sent on to later steps is one entry short, so the status can land where the path should be. Failed downloads should clean up after themselves and report details in a fixed layout.

Right now the download routine keeps its working key in the static field DownloadFileService.yourKey. When the document is new, it calls deleteDownloadDocument and only records the download through createdownloadDoc if that call returns true. If it returns false, nothing resets the static field, so it still holds whatever was set just before, probably a key that was never stored. The catch blocks for NoSuchAlgorithmException and InvalidKeySpecException also only call fillInStackTrace and move on, which leaves the field in whatever state it had. The next step, the encrypted write, reads yourKey.getEncoded() without checking it again.

I want every failure path in that first block to end with DownloadFileService.yourKey set to null. That covers the else branch of both deleteDownloadDocument checks and both crypto exception handlers. Then a later step cannot carry on with a key that the database never recorded. If the field is null, the getEncoded() call in the write block throws. Whether the existing catch there handles that and marks the document's status still needs a look, since the exception type it catches is not certain. I am not adding a separate early return here. The write block's catch already decrements mImageDownloadCount and calls UpdateDocumentStatus, and I would rather keep that failure handling in one place than duplicate it.

The write block declares the FileOutputStream and the CipherOutputStream inside the try. If an exception is thrown mid-loop, neither can be reached afterwards, so they are never closed. The remote inputStream is probably left open on that path as well. I will move both declarations above the try, initialised to null, and add a finally that closes the cipher stream, then the file stream, then the input stream. The cipher stream goes first so its final block is flushed before the underlying file closes. Closing the file stream after that is redundant, but it covers the case where the cipher stream was never constructed. The project already has Util.closeSilently from the crop-image library, which handles null and swallows close errors. I will import and reuse it rather than writing another null-checking helper. If the success path already closes these streams, a second close should be harmless for these stream types, but that is worth checking.

The docDetails list is built in order: document ID, path, status and total count, and consumers probably read it by position. When pdfFile is null the path is skipped, so the status moves into the path slot and everything after it shifts. I will add an empty string in that case so the list always has the same shape. Callers that treat the path as a file location should then see an empty string rather than a status digit. Whether any of them treat an empty path specially still needs a look.

Some things stay as they are. The odd Objects.toString calls whose result is discarded remain. Which status gets recorded on success does not change, and the else branches that set DOWNLOAD_SUCCESS for existing records are untouched.

Tests should cover four things. First, when deleteDownloadDocument returns false, the static key ends up null and createdownloadDoc is not called. Second, when either crypto exception is thrown, the key is likewise null. Third, when the input stream throws during the read loop, all three streams are closed and the failure status is still recorded. Fourth, when pdfFile is null, docDetails still holds the same number of entries, with the status and count in their usual positions.